The home screens each carry their own copy of the code that clears the Settings entry an earlier home screen appended to the shared module list, and HomeActivityType6 handles it differently. Every home screen should clear a stale Settings entry and append a fresh one the same way.

Today HomeActivityType1, 3, 4 and 5 each walk MyApplication._objAppModuleList backwards and drop any entry whose identifier and relation_id are both "Settings", before the list is sorted in place and Settings is appended. HomeActivityType6 does something else: it appends only when hasSettingsModule() finds no entry, and that check looks at identifier alone. So a stale Settings entry left by another home screen survives in Type6 instead of being rebuilt. A module whose identifier is "Settings" but whose relation_id differs would probably also suppress the private entry there.

I'll move the removal loop into one protected static helper on BaseActivity, where all the home screens already inherit. Each screen calls it where the loop used to be. Type6 calls it ahead of the existing MyApplication.isPrivate branch, and hasSettingsModule() goes away. A test should recreate home screens in turn and check the shared list holds exactly one Settings entry. It should also check that another module with identifier "Settings" is left alone.